Every register test class, OtherClerkTest among them, carries the same copy of the Robolectric runner, the temporary devices folder and the V-R200 model setup. Any change to that setup means editing each class by hand. The setup should be shared in one place, with each test keeping only its own scenario.

Today OtherClerkTest is annotated to run under RobolectricTestRunner. It holds a TemporaryFolder rule called devices and a @Before method that points the "cashreg.devices" system property at that folder and sets ShadowBuild's model to "V-R200". InquiryTest, JournalViewerTest, SplitCheckTest, VoucherTest, StockTest and the check tests carry the same lines word for word. I want an abstract base class in the reg package that owns the @RunWith, the rule and the @Before, and each test extends it. A JUnit rule or a Robolectric config could also hold this, but the @RunWith would still be copied into every class. A base class shares all of it, and @RunWith is inherited.

I need the rule field to stay public and keep its name, the hook to keep running before each test, and the now-unused imports to go. The test bodies stay as they are. Each test should still pass with its devices logging into its own fresh folder, which shows the inherited setup still runs.